Names in the projectile code describe something other than what it does, and that makes it hard to follow. The field called radiusSq holds the sprite width and is compared against a distance, not a squared one. The "trail" timing fields actually time the homing pull, and are easy to confuse with the real trail sprite. hitRadius is the pull radius. onPieceMove starts launching. The listener's two callbacks say "cell changed" and "cell moved" when they mean "projectile landed" and "blob pulled", and the interface comment is wrong. Please rename these so they say what they do. Behaviour must not change.

In Projectile, the constructor sets radiusSq to the sprite width. hitTest compares BitmapUtils.distance(posX, posY, x, y) against it with <=. Going by the name, distance returns a plain distance, so radiusSq is a radius and not a square. The comment next to it already admits this. lastTrail starts at startTime and moves forward by trailInterval. Each time it is passed, the code scans the path and calls onCellMoved for every tile closer than hitRadius. So these values only set how often homing pulls happen and how far they reach. They have nothing to do with the trail object, which gets its x from posX. setAttraction stores trailInterval and hitRadius from its step and radius arguments. onPieceMove only sets nextLaunch when period is non-zero. The listener gets onCellChanged once duration has passed, and the interface comment says onCellMoved "receives the tile it left", which does not match the pull loop.

The fix is a rename. radiusSq becomes touchRadius, lastTrail and trailInterval become lastPull and pullInterval, and hitRadius becomes pullRadius. onPieceMove becomes start. The callbacks become onProjectileLanded and onBlobPulled, with parameters renamed to sprite, blob, x, y, and the pull loop variable becomes blob. I could fix hitTest so it compares against a real square, but that would change hit behaviour. This work is meant to keep behaviour the same, so touchRadius keeps the width and the same <= test. Everything else stays as it is: the scan still stops at the first null slot, pulls still happen only while posX is strictly between 0 and screenWidth, and a period of 0 still schedules nothing.

The renames reach outside this file. The CellListener interface needs the new method names and a correct comment. SoundPlayer implements both callbacks, so its overrides need renaming; I'll also rename its onBlobPulled parameters to blob, x, y when it passes them to moveBlob. It also calls onPieceMove on each active sprite when the tutorial ends, and that call becomes start. EnemyTest calls onCellChanged directly and onPieceMove on the disco sprite, so both need updating. I should also search for any other CellListener implementers or callers, since the compiler will flag any I miss.

EnemyTest should still pin down the same outcomes under the new names. Landing a sprite on a tile should net or animate the expected tiles and play the expected sound. The disco projectile should start, and with attraction on, it should pull a tile within its pull radius. If all of that passes unchanged, the rename has kept the behaviour.